The user model no longer compiles against the updated login and response types. The login outcome now carries its data under a differently named field, and the response's sign-in flag has become a true/false value, while the user model still stores sign-in as a number. The code that copies login and response data into the user model needs to follow these changes, so the build works again and every field (nickname, money, VIP level, location and the rest) still lands where it did before. A true sign-in flag should be stored as 1 and a false one as 0.

UserInfo2 has several methods that copy a server result field by field into a reference object. fillFromLoginOutcome reads everything from out.userInfo on a LoginOutcome and returns reference, leaving it untouched when out is null. Two further methods do the same from a response object named res. Each one calls setSignIn with the response's signIn value directly.

The underlying types have moved. LoginOutcome now exposes its data as loginResponse, not userInfo, so every out.userInfo access in fillFromLoginOutcome fails to resolve. The response's signIn field is now a boolean, but setSignIn still takes a number. Elsewhere in the class it is called with the literal 1, so it is probably an int. Passing the boolean straight through no longer compiles in any of the three methods. This looks like part of a wider rename: related classes are switching to new listener registry locations, new session getter names such as getNickName and getUserHeadImg, and new holder field names. This file has to follow along.

The fix is mechanical. I point every read in fillFromLoginOutcome at out.loginResponse and map the boolean to 1 or 0 at each setSignIn call. Another option would be to change setSignIn, or the stored field, to a boolean. But the int setter is used with literal values in this class, and probably by callers I have not checked. Changing its type would spread the refactor further than needed. Converting at the point of copy keeps the model's shape and whatever stored or displayed values depend on it.

The rest of the mapping stays as it is. acc from the response still goes to setRank, not to this class's own acc field. userId is still boxed with Long.valueOf before setUserId. isVip is still assigned directly, and setPendingFlag(true) is still called. The null check on out is unchanged. In fillFromLoginOutcome, the converted setSignIn call is still followed by setGiftCount(1) and setSignIn(1), as the existing comment says, so there the final signIn value does not come from the response. I am only renaming and converting here, so that sequence is unaffected. It is worth a separate look whether the response value is meant to win.

Some things still need checking. Every field name read from loginResponse (nickName, giftMoney, userId, sex, money, account, payUrl, userHeadImg, acc, vipLv, eMail, isAutoAccount, unReadComment, expLv, phone, expImg, city, birthday, province, country, isVip) must actually exist on the new type with a compatible type. If signIn is a boxed Boolean rather than a primitive, the ternary would throw on null, so I want to confirm its declaration. I should also search the rest of the class and its callers for remaining uses of out.userInfo or of the old signIn type.

Tests should do the following. Build a LoginOutcome with distinct values in each field and check that fillFromLoginOutcome copies each one to the matching setter, including acc landing in rank. Check that a null outcome returns the reference unchanged. For the two res-based methods, check that signIn true gives 1 and false gives 0. For fillFromLoginOutcome, assert the signIn and giftCount values the method currently ends with, so any later change to that sequence shows up in the test.